The graph classes and their subclasses carry an odd "_2" suffix: Graph_2, MelnoVia_2, CGraph_2, Opcode_2, BBlock_2. It leaks into every signature and import. We want plain names (Graph, MelnoVia, CGraph and so on) across the project, so the API reads naturally and callers use consistent names.

NodeSpecial is the sentinel node type that Graph_2 creates for Begin and End. It stores a back-reference to its owning Graph_2 and returns it from getMyGraph(). Its copy(Graph_2) keeps the name but points the copy at the given graph. Since the base class is being renamed to Graph, every mention here has to follow: the field type, the constructor parameter, the getMyGraph return type, and the copy parameter. Otherwise this file won't compile against the renamed class.

This is a pure rename. No behaviour changes, and the copy semantics and sentinel construction stay as they are. Node.getMyGraph's return type, the subclasses MelnoVia and CGraph, and the imports in Optimizations and elsewhere must change together with it. The Graph.Graph import now names the package and the class the same way, which Java allows. A test only needs to confirm the project builds and that a copied graph's Begin and End still report the new graph from getMyGraph().